The code that splits an image into tiles, saves them and shares them uses names that are misspelled or misleading. In ResultActivity, the delay before the interstitial ad is named as if it belonged to a splash screen. The "already saved" flag is misspelled. The tiling loops call rows and columns x and y, and the scaled bitmap has a meaningless name. In the adapter, the activity property is misspelled, and the tile-label setter's parameter suggests a list position. Please rename these so they say what they mean, with no change in behaviour.

ResultActivity scales the source bitmap and then cuts it into tiles in nested loops. The outer loop runs over rows and advances yCoord; the inner loop runs over columns and advances xCoord. The loop variables are x and y, though, which reads backwards next to those coordinates, and neither variable is used inside the loops. The scaled copy is called bitmap2. downloadAllImages is guarded by bdownlaod, a misspelling, and it posts mRunnable after SPLASH_DELAY. That constant is 4000 ms, and the comment says it is there so the interstitial appears after the toast. Nothing about it relates to a splash screen.

I'm choosing plain renames over anything more structural. The names are what mislead; the logic matches its comments. Renaming the loop variables to row and col lines them up with the comment that a tile's index is row * cols + column. bitmap2 becomes scaledBitmap, SPLASH_DELAY becomes AD_DELAY, and bdownlaod becomes bDownloaded. I considered replacing the unused loop variables with underscores. Named variables document the iteration order better, though, and that order is what the indexing comment depends on.

In ResultAdapter, the constructor property activty becomes activity. Every use has to follow: contentResolver, ContextCompat.getColor, packageManager and both startActivity calls. Because this is a val constructor property, any caller using named arguments or reading adapter.activty from outside would break. I still need to check the construction site, which is probably in ResultActivity. setTextNum's parameter becomes number, because the value shown is a label number and not necessarily the adapter position. I haven't confirmed what callers pass, so that is worth a check too.

Behaviour should be identical. The flag still allows a single save per activity instance, and the delay is still 4000L. A test should pin that down: tile order and count for a given rows × cols, that a second downloadAllImages call neither rewrites the files nor posts the ad again, and that the share path still reaches the contentResolver and packageManager through the renamed property. If the project still compiles with every reference updated, the rename is complete.